Lint and the IDE flag dead code and redundant casts across the activities. In Activity_History, the retry button's click handler looks up a main content view that it never uses, and an import is left unused. This should be cleaned up so warnings reflect real problems.

In Activity_History, ButtonClickHandler.onClick() starts by casting appContext to AppCompatActivity and calling findViewById(R.id.main_content) into a local viewGroup. Nothing after that in the method appears to read viewGroup; the handler logs the button id and switches on v.getId(). The lookup is probably a leftover. Once that local goes away, the ViewGroup import has no other use in the file and should go too, but I'll confirm nothing else in the class still refers to ViewGroup before dropping it.

Removing the lookup doesn't change behaviour beyond skipping one view search and cast per click. The lookup can't affect the switch, since the result is never used. The same sweep also drops redundant casts elsewhere, such as (View) around findViewById and (Context) this in the profile and feedback activities. No new test is needed. The build should compile cleanly, and the retry click on the no-internet wrapper should behave as before.